In the gallery content activity, the field holding the shared BitmapLoader is named captionStore. That is misleading: it loads images and has nothing to do with storing captions, and the photo viewer pages receive it alongside caption arguments. Give it a name that says what it is, so readers stop mistaking it for caption state. Behaviour must not change.

The activity keeps a private BitmapLoader field named captionStore. It starts as null, gets set in setup from BitmapLoader.getInstance(this), and getItem passes it to every PhotoViewerFragment.newInstance call. In that call it sits right after captions[i] and captionsVisible, so the name reads like one more caption argument when it is really the image loader for the page. That is a naming problem only. The value, when it is assigned, and how it is used are all right. I'll rename it imageLoader at the declaration, the assignment and the call. I'll also fix the comment that says it must be set before the adapter creates pages, since that comment names the field. It is the same cleanup I'm doing elsewhere, like getAdState to getActionTiming and cacheId to themeResId.

The field is private, so a compiler-checked rename can't break anything outside this class. The order of the arguments to newInstance stays the same. No behaviour changes, so there is nothing new to test. It only needs to build, and paging and the photo viewer should still load images the same way.